Screens that hold a plain composer, not the state subclass, cannot call the typed change checks (changedInt, changedBool, changedObject and the rest) or currentLocals. Those checks should work on every composer, with the same results they give today on the subclass.

Today ComposerState defines changedObject, changedDouble, changedBool, changedBoolean, changedInt, changedLong and changedFloat as final wrappers that pass the value to changed(...). It also defines currentLocals as a wrapper around currentCompositionLocalMap. Code that only has a ComposerCore cannot reach them, for example content run through invokeContent, which receives the core itself, or helpers that cast to ComposerCore. Casting those callers down to ComposerState would be fragile. So I am moving the wrappers into ComposerCore, next to the changed overloads they forward to.

Because the base versions are final, the copies in ComposerState can no longer exist; a subclass cannot redeclare a final method. Removing them from ComposerState is therefore required, not just tidying. Subclass callers keep working through inheritance. I am also adding an int-check under a new name on ComposerState, probably because some caller uses that name; I still need to confirm which one. A test should call each typed check on a bare ComposerCore. It should return true the first time and false when the same value is passed again. currentLocals should return the same map as currentCompositionLocalMap.